On the compose compliment screen, rotating the device or another configuration change while the add-attachment dialog is open leaves a dialog whose buttons no longer reach the current screen, so picks are lost. Also, after the compose form is reset, the previous attachment list stays on screen even though nothing will be sent with it. Both should behave correctly.

When the user taps attach, the fragment builds mAttachDialog, marks it setRetainInstance(true), and points its mBtnClickListener at this fragment. The existing comment assumes the retained dialog keeps the listener across a configuration change. But the host fragment is recreated, and nothing sets the listener on the restored dialog, so mBtnClickListener still points at the destroyed host. The fix belongs in the setup block that runs on first load. After mFragmentManager is taken from getChildFragmentManager(), I look up the fragment tagged "attachDialog". If it exists, I assign it to mAttachDialog and set its listener to the new instance. Looking the dialog up by tag is more reliable than relying on a field that is empty on the new fragment. I also reword the comment to describe this. The tag has to match the one used when the dialog is shown; that still needs checking.

The reset path creates a new mSelFileArr and sets mSelectedFileFragment to null. The file fragment stays attached, though, so old attachments remain visible while postData sends none. Before dropping the reference, I remove it if it is non-null and isAdded(). I use commitAllowingStateLoss because a reset can run after state is saved. Tests should check that after a rotation a dialog selection reaches the new fragment, and that after a reset no file list remains and the next upload shows a fresh one.